The resource-loading API has misspelled public names: the normal image-type constant, the GIF movie getter, and the locale setter all contain typos. These mislead callers and look unprofessional. Rename them to the correct spellings so the API reads clearly, without changing behaviour.

ResourceManager's getSourcesBitmap passes ResourceLoader.IMG_TYPE_NOARML into getBitmapInfo, and getMovie forwards to loader.getGiftMovie. Both names are typos, for "normal" and "GIF". Since these are public members of ResourceLoader, a caller has to copy the misspelling to use them. I want to rename them in ResourceLoader and update every reference. I am not adding deprecated aliases, because the references that need updating are straightforward. The constant keeps its value of 0, so bitmap lookup behaves exactly as before.

In the same pass I also rename setLocal to setLocale and fix the call in EngineWidgetRoot's initialize. I tidy internal names too: getAvaliablePath becomes getAvailablePath, exitManifest1916 becomes hasManifest1916, and I simplify the redundant ternary in the zip-entry check. I still need to search the whole project, including any subclasses of ResourceLoader, for remaining uses of the old names. Compiling is the main check, and an existing bitmap/GIF lookup test should still pass unchanged.